The JIRA import dialog is cluttered with explicit casts that should not be needed. Every time it touches the JQL text field it casts the result of `jqlField.getField()` to `BaseTextField`. When it shows validation errors, it casts the value from `result.getError(String.class, ...)` to `String`, even though the method is already asked for a String. The casts make the code noisy, drag in an import used only for casting, and hide what the types really are. Please clean them out without changing how the dialog behaves during loading, sizing or error display.

Right now the dialog wraps each call on the JQL field in a cast to `BaseTextField`. There are five places: disabling the field and adding the "loadingInput" style class when loading starts, re-enabling the field and removing that style when loading ends, and setting the preferred width to `FIELD_WIDTH` when the field is built. Every call made through those casts is `setDisable`, `getStyleClass` or `setPrefWidth`. These are general JavaFX node methods and are not specific to a text field. So the casts add nothing at those call sites, as long as `getField()` on `TextPane` returns a JavaFX node or control type that exposes them, which it probably does. If it is typed narrowly as `BaseTextField` or something like it, the casts are simply redundant.

The error handling in `validate`-style code has the same pattern. `result.getError(String.class, ParameterKeyType.SELECTED.name())` takes a class token, so it is very likely declared generically and returns `T`, which here is `String`. Casting that to `String` before passing it to `ErrorMessages.getMessage` is dead weight. I am keeping the precedence logic exactly as it is: a SELECTED error wins over an IMPORT_JQL error, and only one is shown. Only the casts go. The `!result.isValid()` checks and the null checks stay unchanged.

I prefer dropping the casts over adding a typed helper or a local variable. The underlying methods already carry the right types, so anything else would just move the noise around. Once the casts are gone, nothing in this file still uses `BaseTextField`, so its import goes too. Before finishing, I still need to check the declared return types of `TextPane.getField()` and `getError`. If either one returns something raw or untyped, the code will not compile without the cast, and then the right fix is the signature, not this file.

Behaviour should be identical, so this mostly needs compilation and the existing dialog behaviour to hold. A useful test would open the dialog, start a load, and check that the field is disabled and has the "loadingInput" style class. After the load finishes, the field should be enabled again with the class removed. The test should also feed a result that carries both a SELECTED error and an IMPORT_JQL error and assert that only the SELECTED message is shown.